The photo gallery screen misbehaves when something goes wrong. If copying a photo out to storage fails partway, the user gets no message. A broken or empty file is left behind, and the share or set-wallpaper step still goes ahead with it.

The media lookup cursor and the asset streams used to set the wallpaper are never closed. The check for an empty photo entry compares strings by reference, so it can give the wrong answer.

A failed copy should clean up after itself, tell the user the wallpaper could not be set, and stop there. Resources should always be released.

Today the copy step in `prepareImageUri` catches `IOException`, prints the stack trace and carries on. The `dstUri` it returns still points at a file that may be truncated or empty. The caller then builds a `File` from `dstUri.getPath()`, looks it up with `findMediaUri` and hands it off. So a failed copy turns into a broken image being shared or set, and the user sees nothing. Several resources also leak. `findMediaUri` opens a cursor (`cur`) and never closes it. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it, whether or not the call succeeds.

On a failed copy, I want the catch block to delete `dstFile`, null out `dstUri` and show a long toast saying the wallpaper could not be set. Returning null makes the failure visible to the caller, so the caller returns early instead of dereferencing `dstUri`. I could push the exception up instead, but callers already treat this method as returning a URI. A null check is the smallest, clearest contract, and the sibling gallery classes get the same treatment. The toast string resource still needs a look to confirm it exists in every locale.

For the cursor, `findMediaUri` appears to assign `returnUri` in each branch and return once at the end. So a null-guarded `close()` just before that return is enough here; I don't need a try/finally. The streams are different: `setStream` itself can throw. I wrap each call in try/finally so `is.close()` always runs. The outer catch of `java.io.IOException` already resets `wallpaperPending`, and that stays as it is. In `assetPath`, `images[index] != ""` only works when the strings happen to be interned, so I switch it to `"".equals(...)`, which is also null-safe.

A test should force an `IOException` during the copy. It should then check three things: the destination file is gone, the method returns null, and no media lookup or intent follows. Other tests should confirm the cursor is closed on both the found and the insert paths. They should confirm the asset stream is closed even when `setStream` throws, and that an empty entry built at runtime takes the empty branch of `assetPath`.